The attendance report test passes a real-looking hardware label, "h9-device", as the device identifier when it syncs students and teacher attendances. Test fixtures should use a neutral placeholder so it is clear the value is test data and tied to no actual device.

In the setup of AttendanceReportsFragmentTest, I seed attendance through the data helper. Then I call StudentsApi.synchronizeStudent and FormBuilderApi.SynchronizeAttendances, and both calls get the literal "h9-device" as the device argument. That string reads like a specific handset model. Someone reading the test could think the behaviour depends on that device, when it is only an opaque identifier passed through. I am tidying the report screens at the same time: named constants such as Build.VERSION_CODES.M, Color.BLACK and LinearLayoutManager.VERTICAL replace bare numbers. It makes sense to make this fixture neutral as well.

I replace the value with "test-device" in both calls. The two calls must keep the same string, because the assertions later in the test may rely on the two syncs sharing one device. The other fixture values, such as "admin", "en", "101" and DAY, stay as they are. I should still check whether any test asserts on the exact device string. If none does, the test's expectations do not change.